The frequent-buy tab of the mart cart screen misbehaves when it opens. Reading the frequent-buy list on the main thread can stall or hang the screen, because building the mart list waits for the shop logo list, and that list answers on the main thread. The tab also decides whether any mart is connected only from whether the list is empty, so a member with no connected mart can be treated as connected. The tab should load without blocking the UI and show the right state for connected and unconnected members.

Right now `showList()` calls `MinovoMartPresenter.getFreqBuyList(context)` directly on the main thread. It flattens each mart's `datas` into one list sorted by `count`, and treats the member as connected when the returned map is not empty. The mart list behind that call waits for the shop logo list, and that list delivers its answer on the main thread. A synchronous call from the main thread therefore blocks the very thread it is waiting on. The connected check is wrong too: every listed mart gets an entry in the map, so the map is rarely empty. The real signal is whether an entry has a stored login, which is `isLogin` on `FreqBuyData`.

I'll move the read onto an IO thread with RxJava's `Observable.fromCallable` and come back to the main thread to build the adapter. The rendering goes into an overload that takes the map. I'd rather not block on a latch or a timeout, because that would still stall the UI. A coroutine would also work, but this module already has the Rx pieces. The context is captured before switching threads, and if the fragment is detached I simply return. An error falls back to an empty map, so the tab shows its unconnected state instead of crashing. The subscription goes into a `CompositeDisposable` that is cleared in `onDestroyView`, so a late result never touches a `recyclerView` whose view is gone. Connected becomes `freq.values.any { it.isLogin }`.

Tests should pin down several cases. A map whose entries all have `isLogin` false must render as not connected. A map with one logged-in mart must render as connected, with its items ordered by descending count. A failing read must show the empty, unconnected state. Destroying the view before the result arrives must not crash.